In the wallet button submit logic, the local variable that holds the whole current view state is named as if it were only the selected item's ID. That misleads readers, since it is also used for the default-payment checkbox. It should get a name that matches its contents, with behaviour left exactly as it is.

In the submit path of WalletButtonDelegate, `viewStateRepository.flow.value` is bound to `selectedItemId`. The code then reads both `selectedItemId.selectedMethodId` and `selectedItemId.defaultPaymentChecked`, so the value is the full view state object and not an ID. The name makes `selectedItemId.selectedMethodId` read like a field of an ID, and it hides that the checkbox state comes from the same snapshot. Renaming it to `viewState` fixes that and keeps the naming in line with `viewStateRepository`.

This is only a rename within one function. The early return on a null value, setting `PaymentState.InProgress` before submitting, the comparison against `Constants.ADD_CARD_ITEM_ID`, and the fallback to `resetPaymentStateAfterAdd()` when there is no JWT token all stay as they are. I'll check that no other use of the old name remains in the function and that nothing shadows `viewState` there. No new test is needed. The existing tests for the add-card path and the null-view-state path should still pass unchanged.